The tense activities, starting with PastIndefiniteActivity, cast every findViewById result explicitly, as in (ImageButton) and (LinearLayout). These casts add noise, are repeated in every screen, and trigger redundant-cast lint warnings. The view lookups should read cleanly without them. Behaviour must stay the same: the buttons and the banner container resolve to the same views.

In onCreate, PastIndefiniteActivity looks up pastIndefinitePreButton, pastIndefiniteHomeButton and pastIndefiniteNextButton, and fbbannerad looks up the LinearLayout adContainer for banner_container_past_in. Every lookup wraps findViewById in an explicit cast. findViewById is generic in current AppCompatActivity (it returns a type parameter that extends View), so the compiler infers the type from the assignment target. That makes each cast redundant. I drop the casts and leave everything else as it is: the calls stay in the same order after fbbannerad, and the listeners and the ad loading are untouched.

Runtime behaviour does not change. A checked cast still happens at the assignment, so a mismatched view type still fails with a ClassCastException, just as before. I apply the same cleanup to the sibling tense activities so the code stays consistent. No new test is needed. The app should still compile against the AppCompat version in use, and each screen should still open with working buttons and a banner in its container.